The ads initialization path in AdsBase is very hard to read. It works through a settings manager, a lock, two state flags, a listener list, logging helpers and a posted completion task, but all of these go by short, meaningless names. A reader cannot tell which flag means "in progress" and which means "done", or which call logs a warning. I want these pieces to have descriptive names so the startup logic can be followed and reviewed. Behaviour must not change: the same branches, the same listener handling and the same log messages.

Right now initializeAds gets a singleton from com.google.android.gms.internal.ads.c_2.a() and synchronizes on its field b. If field d is set, it adds the do-nothing listener to the list a. If field e is set, it calls c(). Otherwise it sets d, queues the listener, and goes on with setup. Later it compares b() to a "0" suffix, logs through g_2.n, posts an s_2 onto p7.a, and on RemoteException logs through g_2.u. The Javadoc even refers to manager.b. The logic is fairly simple, but the names hide it. You have to know that d is the in-progress flag and e the finished flag before the three-way branch makes any sense.

I plan to bring these under readable names. The manager type becomes AdsSettingsManager with getInstance(). Its fields become lock, initializing, initialized and listeners. Its methods c() and b() become getInitializationStatus() and getVersionString(). The logger becomes AdsLog with info and warn, and the posted runnable becomes InitializationCompleteTask. I'm renaming the types themselves rather than adding comments or local aliases, because comments would drift and aliases can't rename fields. Every other caller of these types also needs updating to the new names, and the renamed classes have to be defined under them. I still need to look through the project for every reference to the old names. Anything I can't confidently name yet, such as manager.g, d7.d_2, and the r3 types like d0_2, x2_2 and p7, I'll leave untouched rather than guess at their meaning.

The rename must keep the lock identity exactly the same. The synchronized block has to use the same monitor object the manager uses internally, or the serialization the Javadoc promises would break. Branch order matters too: initializing is checked before initialized, and in the fresh case the flag is set and the listener queued before the null-context check that can throw. I keep that order as it is. Both log strings must stay exactly as they are.

A test should cover all three branches. On a first call, initializing becomes true and the listener is queued. A second call while initializing only adds a listener. When the manager is already initialized, the status getter is called. With a null context, the call throws IllegalArgumentException after the flag is already set. A test could also check that the info message text is unchanged when the posting condition holds.